The Robolectric main-screen test harness can only tap classic Android views: it finds a TextView by its text and clicks it or its nearest clickable ancestor. The Other tab's menu (profile, settings, FAQ, feedback, logout) is drawn with Jetpack Compose, so tests cannot reach those entries at all. We need a way for tests to tap Compose menu entries by their visible text, including a partial match for the profile entry showing the user's name, so the Other tab can be covered end to end.

Today the harness's click walks the view tree with find, matches a TextView whose text equals the given string, then climbs parents to the first clickable one and calls performClick. A Compose surface has no TextViews inside it; its content lives in the semantics tree of the hosting compose view. That is why the Other tab's entries cannot be tapped, and the AssertionError listing visibleTexts would not even mention them.

I'll add a separate composeClick rather than teaching click to fall back, because the two matching models differ and mixing them would blur failures. It gathers each outermost view under the given root that implements RootForTest, since a screen may host several compose views, and reads each semanticsOwner's nodes with merging enabled. Merging matters: a clickable row usually carries its label on a child Text, and the merged node holds both the OnClick action and the text. I pick the first node that has OnClick and whose Text list contains an exact match, or a substring match when part is set. Invoking the OnClick action mirrors what accessibility services do and avoids having to synthesise touch coordinates under Robolectric. If nothing matches, the error lists every text seen, to make failures readable.

Edge cases: several entries might share text, in which case the first one wins; and an OnClick whose action lambda is null would throw on the forced unwrap. A new OtherTabTest should pin down that each menu entry opens its fragment, back returns to otherFragment, and a confirmed logout clears the access token.